EventBus message types are bare integers scattered across the app, such as 23, 103 and -1. A sender and a subscriber must agree on each number by hand, so a typo silently drops events. Each event type should have one readable, shared definition.

In DroneManageActivity, the switch-off branch posts EventMsg type 103 before it calls stopWarningService. onLoginFinished then checks for type 23 to read a PlaneStatusInfoEntity and show the plane status. The meaning of these numbers is recorded nowhere. The only link between this activity and PlaneInfoWarningService is that both files happen to use 23 and 103. The other files do the same with 0, 5, 41, -1, 100 and others, and one code comment exists only to warn that two numbers must match.

I am putting named int constants on EventMsg itself and keeping the integer type field. That avoids changing the constructor, getType, or any subscriber signature. An enum would be stronger, but it would touch every EventMsg use at once. The values must stay exactly the same, so 23, 103 and 104 keep their numbers under the new names. Every poster and every subscriber across the project needs converting together, so no raw number is left matching a named one by accident. A test should check that the constants resolve to the old values, so that current handlers behave the same.